The more-apps screen and the other fragments call the networking library and the fragment context through short, unclear names like `f()`, `g0()`, `g` and `f.p(...).a(...)`. Nobody can tell what they do, and they are fragile against library updates. I want the screen to keep the same behavior: fetch the more-apps JSON array from the configured URL and show it in the list. The calls should go through the libraries' documented public API so the code is readable and maintainable.

Right now `onCreateView` in MoreAppFragment builds its LinearLayoutManager and AdapterMore with `f()`, which is probably the fragment's context accessor. It constructs a `c.a.b.w.g` request with method 0, the config URL and the two MoreApp listeners, then hands it to `b.s.u.f.p(g0()).a(...)`. That is most likely Volley's JSON array request queued on a request queue built from the host activity. None of these names says what it is. The same pattern runs through SearchFragment, HomeFragment, MusicFragment, FavoriteFragment and the splash listener, so I'm updating them together so that no file still depends on the unclear names.

I'll use `getContext()` for the layout manager and adapter, and `JsonArrayRequest` with `Volley.newRequestQueue(requireActivity()).add(...)`. I'm keeping the method argument as 0, and the URL and both listeners stay the same, so the request itself is unchanged. `requireActivity()` throws instead of returning null when the fragment is detached, which fits `onCreateView`. A new queue per view creation matches what the current call probably does, so I'm not adding a shared queue here. The listeners must now match Volley's `Response.Listener` and `ErrorListener` types. MoreAppResponseListener needs checking that it accepts a JSONArray, as the splash listener was reworked to `onResponse(JSONObject)`. A test should confirm that the list fills from the config URL and that errors still reach MoreAppErrorListener.